The who-is-out model exposes the time-off icon and label through getter-style functions, while its other display values, such as fullName and formattedDate, are plain properties. Make these two values read like properties too, so the model is consistent and easier to use from Kotlin.

Right now WhoIsOutViewHolder binds the row by calling model.getTimeOffTypeIconRes() and model.getTimeOffTypeText(), but reads fullName and formattedDate directly as properties. I'm turning the two functions on the model into properties, timeOffTypeIconRes and timeOffTypeText, and keeping them nullable. That way the view holder keeps its ?.let guard before setImageResource and keeps orEmpty() on leaveTypeTxt. I'd rather use computed properties with getters than stored values, because they probably derive from the time-off type and should stay correct if that changes.

Every other caller of the old functions needs a look and an update, including tests and any Java callers, which will now see getTimeOffTypeIconRes() as the generated getter. A test should check that a known time-off type gives the expected icon resource and text. It should also check that an unknown or missing type gives null for both, so the icon is left unset and the label is empty.